The lift event screen in the StrongMan game still uses field names left over from a racing layout: lanes, track span, distance, transitions. These names hide what the fields actually hold, which makes the code and its tests hard to read. The fields should be named for what they mean in the lift event. The same goes for the step counter in the stones puzzle.

RaceSetupScreen runs the lift event, but its state reads like a race. The per-strongman results array is called laneResults. The per-key tap counts are laneCounts, the current target is currentLane, and the time limit is trackSpan. reset() fills the tap counts from a rotation, so the race terms don't match what the fields do. I'm renaming them for the lift: liftTimes, keyTaps, currentKey, liftTime, liftHeight, liftGoal, liftFrame and similar. In reset() the local copy of the rotation remainder becomes extra, so it no longer shadows the static rotation field. PuzzleLevel.stepCounts becomes stonesDone for the same reason. Behaviour must not change. The arithmetic in reset() stays exactly as it is, and only the identifiers change.

The tests have to follow. SavedChampionshipTest sets and checks laneResults around save and restore, and ChampionshipTest asserts on the result ranges and the stones projection. Both need the new names, but their expected values stay {0, 99, 99} and the same bounds. Since the names are public, I still need to look at the rest of the game code for other references before it compiles.